The share task passes `null` for every optional argument to `apiService.shareToWeixin` with explicit casts to `Share`, `String`, `Event` and `ProgressListener`. It also keeps imports that exist only for those casts. This noise makes the call harder to read. The call should pass plain nulls and the unneeded imports should go, with no change in behaviour.

In `createShare`, `ShareTemplateTask` calls `shareToWeixin("weixin", ...)` with four casted nulls. The `Share`, `Event` and `ProgressListener` imports are there only to support those casts. The casts would matter only if `shareToWeixin` were overloaded with the same arity, where a bare null could become ambiguous. So before I drop them I need to check that this method has a single five-argument signature. If it does, plain nulls resolve the same way and the compiled call does not change. The result still comes from `response.getString("id")`, and the `ClientProtocolException` handling is untouched.

The same pattern sits in other callers, so I am cleaning those in the same pass. `ShareByWeixinTask` has the same `shareToWeixin` call. `ChangeEmailTask` passes a casted `ProgressListener` null to `changeEmail`. `NameCheckTask` passes a `(Uri) null` to `updateProfile`, so that one drops the `Uri` import. Since behaviour should not change, a test only needs to confirm the project compiles and that the share still yields the returned id.